The HTTP request task reads the request's data through members named with single letters: the pinning key list, the URL, the method, the trace type, and the error-reporting call. Other classes that build or complete requests use the same letters. Anyone reading why a request failed, which keys were logged or what a trace span records has to guess what each letter means. The request's fields and callbacks should have descriptive names in every caller. Behaviour, logging and tracing must stay exactly as they are.

Right now the run path logs the pinning keys from `request.e`, masked and joined with commas, or "with no Pinning Keys" when that list is null or empty. If `ConnectionMonitor.isNetworkAvailable()` is false, it reports "No network connection." through `request.e(Exception)` and returns. Otherwise it builds two span attributes from `request.i` (full URL) and `request.a.name()` (method), records a trace for `request.j`, and enqueues with pinning using `request.e` again. The field `e` and the method `e(...)` share a letter, and that is exactly the confusion this cleanup is meant to remove.

I'm renaming the request members, not adding accessors or wrappers, because every caller reaches these fields directly. `HttpExecutor2` reads the URL, method, headers and timeout. `HttpCallback` calls the response and error handlers. A rename touches each call site once and leaves behaviour alone. The pinning list becomes `bypassPaths`. That name doesn't obviously match "pinning keys", and I should check what it actually holds before settling on it. The error method becomes `reportError`, the URL `url`, the method `method`, and the trace type `traceType`. `recordTrace` is already static on `TraceManager`, so I'll call it through the class instead of `INSTANCE`. That matters if `INSTANCE` is probably going away. `recordTrace` now returns `Span2`, which `HttpCallback` already works with.

The logic has to stay the same: the null-or-empty check on the key list, the masking, the early return when offline, and the two attribute keys. A test should cover three cases. Offline, the error reaches the request with the same message and nothing is enqueued. Online, the span attributes carry the URL and the method name. The log shows masked keys when a key list is present and the fallback text when it isn't.